In the player screen's periodic UI refresh, the variable that holds the current playback position is named `duration`, and the real track length is held in `currentDuration`. This is misleading to anyone reading or changing the code. The names should say what each value actually holds, with no change in behaviour.

In the refresh block, I read `audioService.getCurrentPosition()` into a local called `duration`. That value drives `seekBar.setProgress` and `setCurrentTime`. Then I read `audioService.getDuration()` into `currentDuration`, which drives `setTotalTime`. The names are swapped in meaning. "duration" holds the position, and "currentDuration" sounds like a position but holds the track length. The comment above the first check already talks about a "position of -1", so the code contradicts its own comment. This invites someone to wire the wrong value into the seek bar or the labels later.

I rename the first local to `position` and give `duration` to the track-length value. Both are plain locals in this block, so nothing outside needs to change. The -1 sentinel checks and the "0:00" fallbacks stay exactly as they are, and so do all the calls. No behaviour changes, so there is nothing new for a test to pin down. An existing check that position drives progress and current time, and duration drives total time, would still hold.